The view-binding classes look up view ids through `R.ViewId` and `com.contentamoeba.connect.R.Id`. Android's generated R classes expose ids under a nested class named `id`, so these references don't resolve and the bindings won't compile. The bindings should use the standard id class so they build and bind views correctly.

Right now each `bind` method walks the views in field order inside the `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so that `id` names the missing view. The lookups use `R.ViewId.x` for some views and `com.contentamoeba.connect.R.Id.x` for others. Neither nested class follows the generated R convention, which is lowercase `id`. That is probably why these bindings fail to compile. The fix is to rename the nested-class reference to `id` in every lookup. I keep the package each one currently resolves against. The unqualified `R` stays unqualified and the fully qualified app `R` stays qualified, so that ids coming from a different R class still come from there. The comment in `FragmentMainBinding` about `rlBatches` is updated to match.

I don't want to collapse everything onto one R class. The comment in this file says that id "comes from a different R class than the other lookups". Both R classes must still contain these ids, and that still needs a check against the layouts. The same rename applies across the other binding classes, including ones I haven't listed. A build catches any I miss. A test should inflate each layout and call `bind`, which pins down that every id resolves to a non-null view.